The anti burn-in option cannot be turned on from the Settings tab, even though it is a global display setting just like the master switch. Put an "Anti burn-in" toggle beside the master switch, so users can enable it directly. Turning it on should be stored and sent to SystemUI.

Today the Settings tab's "master" item is a card holding a single ContentControlRow for ContentControl.Enabled, using the same settings and edit callbacks as everything else. Anti burn-in already exists as a ContentControl, but nothing on this page puts it in reach. Its rightful place is that card, as a second row built by the same ContentControlRow call with ContentControl.AntiBurnIn. That reuses the existing store-and-send path, and is better than inventing a new card or putting it in a part's sheet. I'll also update the page's doc comment.

The card grows taller, so the test screen qualifiers probably need to change from ABOUT_SCREEN to LAYOUT_SCREEN so that the row is reachable. A test should tap Settings, then click "Anti burn-in". It should check that repository.settings.value.antiBurnIn is true and that the last broadcast carries the "anti_burn_in" extra set to true. The AppStart walkthrough should also toggle it and take a screenshot.